The click-listener wiring in our view-binder classes wraps every bound view in an explicit `(View)` cast before calling `setOnClickListener`. The local `view` is already declared as a `View`, so the cast does nothing. It only adds noise, and it is written inconsistently across files, as `((View) view)` in some and `((View)view)` in others. I'd like the binders, including the logistics company detail screen, to call `setOnClickListener` directly on the view. Behaviour must not change: the same listeners stay on the same views, with the same debouncing.

In this binder, each clickable view is fetched with `finder.findRequiredView`, assigned to its target field through `finder.castView`, and then given a `DebouncingOnClickListener` whose `doClick` forwards to the target's `onViewClicked` handler. The views involved are `back`, `renzhengRlCompanyYingye`, `renzhengTvXuanzewangdian` and `renzhengBtnRenzheng`. Each listener call is written as `((View) view).setOnClickListener(...)`. In the sibling binders the local is declared as `View view;`, and this file probably does the same, so the cast widens a `View` to `View`. It is a no-op. It is also misleading, because a reader may assume `view` has some other static type.

The fix is to drop the cast at each call site and call `view.setOnClickListener` directly. I'm not changing the declared type of `view`, and I'm not pulling the repeated listener blocks into a helper. That would be a bigger reshaping of the binder than this cleanup calls for. It would also make this file look different from the other binders, which get the same one-line edit. Each listener object, its `doClick` body and the field assignments all stay as they are. Only the receiver expression changes.

I still need to confirm that `view` really is typed as `View` here. If it were `Object` or some other type, removing the cast would break compilation, so the build is the real check. The same edit has to go into the other binders that use this pattern, such as the main, order list, buyer confirmed order and purchase order screen binders. I'll grep for any leftover `((View)` occurrences so none are missed. No new test logic is needed. The existing UI behaviour, where tapping each bound view calls `onViewClicked` once and the debounce still applies, should stay the same, and a compile plus a quick tap-through of the screen confirms that.